In PercentFormatter, the code that reads a future market pair's market take bound and turns it into a percentage string carries a redundant (double) cast on a value that is already a double. Clean it up so the code reads plainly, with the output left exactly as it is.

Right now the formatter walks from futureMarketPair to getExchangeInfo to getMarketTakeBound, and parses that string with StringsKt.toDoubleOrNull. If every step is non-null, it assigns doubleOrNull.doubleValue() to d. Otherwise d stays 0.0. The (double) cast in front of doubleValue() does nothing, since that method already returns a primitive double. It only adds noise and makes a reader wonder whether some narrowing or conversion is going on. Dropping it leaves the same bytecode semantics, so this is purely a readability fix.

The NaN and infinity branch, the BigDecimal movePointRight(2) path, and the call to androidx.appcompat.widget.v_2.k with "%" stay as they are. I'm not touching the unclear helper name here. Other files in this cleanup probably carry similar redundant casts and are worth checking. A test should confirm unchanged results for a null pair, a non-numeric bound, a normal decimal such as "0.05", and "NaN".